Across the app.media code, Android framework calls are given bare integer literals where the framework defines named constants. Examples are setVisibility(0) and setVisibility(8), setResult(-1), and getSharedPreferences(name, 0). Anyone reading the search, register, login or update flows has to remember what each number means, and a typo like 4 versus 8 would pass review unnoticed. Please replace these magic numbers with the framework's named constants throughout the package and in the activities that use the same pattern. Runtime behaviour must not change at all.

Right now TaskDispatcher handles search and register results by toggling views with raw ints. On a search error or an empty result, the loading bar and results list get 8 and the empty view gets 0. On non-empty results the empty view and results list are reversed while the loading bar still gets 8, and historyLayout also gets 8. Registration ends with setResult(-1), and the UpdateActivity constructor opens "update_pref" with mode 0. The same pattern shows up elsewhere. Several stores (favorites, announcements, song cache, search history, user session, startup logger) open their preferences with 0. LoginActivity, ChangePasswordActivity and UserInfoActivity finish with setResult(-1), and NowPlayingActivity checks "wh_user_prefs" with 0.

Nothing here is a bug. It is readability debt: the values are correct, but only because View.VISIBLE is 0, View.GONE is 8, Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. I'll swap each literal for its constant. View and Activity get imported where they aren't already, and Context where a class doesn't already have it. Inside NowPlayingActivity, which is itself a Context subclass, the unqualified MODE_PRIVATE is enough. I considered adding local helpers such as show(view)/hide(view) to wrap setVisibility, but that would bring in new API for what is purely a naming fix. Using the framework constants directly keeps every call site recognisable and greppable.

The main risk is getting a mapping wrong. The one that needs care is 8: it is GONE, not INVISIBLE (4), so layout collapse behaviour stays the same. Similarly, -1 is RESULT_OK, not RESULT_CANCELED (0), so callers waiting in onActivityResult still see success. Preference file names and keys stay exactly as they are. Only the mode argument changes, and MODE_PRIVATE equals 0, so existing stored data is still found. I should also search the rest of the package for any leftover setVisibility(int literal), setResult(-1) or getSharedPreferences(…, 0) calls, because the same cleanup probably applies to files I haven't opened yet. Other numeric literals in TaskDispatcher, like the mode values 4 and 5 in the dispatch switch, are internal codes rather than framework constants, so I leave them alone.

Since the constants are compile-time inlined to the same values, the bytecode should be effectively identical. That makes a build plus a quick behavioural check enough.

For tests, the worthwhile things to pin down are the visible outcomes. After an empty search result, emptyView is VISIBLE with the empty-search text and resultsList is GONE. After a non-empty result, resultsList is VISIBLE and both emptyView and historyLayout are GONE. A successful registration or login returns RESULT_OK to the caller. A Robolectric-style test that asserts these states against the named constants would catch any future GONE/INVISIBLE mix-up.